The app notice dialog (rate-the-app, what's new, and the widget-on-SD-card warning) talks to the fragment framework through short, unclear method names such as q(), a0(), R1(), V0, d2 and z0 instead of the standard Fragment and DialogFragment API. Its lifecycle overrides therefore do not line up with what the framework calls. That puts the saved notice type, the dialog content and restoration after recreation at risk. Separately, the widget warning's "Yes" button opens the app-details settings page for a fixed package name rather than for the running app. Both should behave correctly with the standard API.

Right now this dialog gets its host with q(), looks up strings with a0(), launches intents with R1(), saves state in V0, builds the dialog in d2, and restores in z0. The names are unclear, and I can't rely on them being hooked up. If BaseDialog extends the support DialogFragment, the framework calls onSaveInstanceState, onCreateDialog and onCreate. Overrides under other names would probably either fail to compile against @Override or never run. If they never run, the saved "type" int is lost and onCreateDialog falls through the switch with type still at -1. The fix is to use the real names everywhere: getActivity(), getString(), startActivity(), onSaveInstanceState, onCreateDialog and onCreate. Each of those keeps calling super as the current bodies already do.

The same renaming has to happen in the sibling dialogs so the project builds as a whole. ArtworkPickerDialog, RingtonePermissionDialog and ViewSortDialog use the same short names, and also l2/v0 for show/getSupportFragmentManager, Y1 for dismiss, and b2 for getDialog. Beyond the fragment methods, ResourcesCompat.f becomes getDrawable, and the BottomSheetBehavior calls R0/J0/W0 become setPeekHeight/setHideable/setState. The slider listener moves to Slider.OnChangeListener via addOnChangeListener. Comments that mention z0 or Z0 should name onCreate or onActivityCreated so they stay accurate. I also need to check that BaseDialog itself declares nothing under the old names that subclasses depended on.

The one behavioural fix in this file is the widget error dialog. Its positive button sets the intent data to a hard-coded "package:com.example.app.mp3cscp". That only opens the right settings page if the installed package happens to have exactly that id. Building the URI from host.getPackageName() ties it to whatever package is running. The rate dialog already builds its market URL that way, so this matches existing practice instead of replacing one constant with another. The neighbouring dialog's broadcast actions also change to a different prefix. Whatever registers receivers for those actions probably needs the same update, and that still needs a look.

On edge cases: buildWidgetErrorDialog returns early when host is null, so the captured host in the click listener is non-null and getPackageName() is safe there. buildRateDialog and onCreateDialog have no such guard and pass host straight into View.inflate and AlertDialog.Builder. I'm not changing that here, only switching the accessor. In the rate dialog, the store-opening path is already wrapped so exceptions are swallowed, and the later finish runs after that wrapper. Swapping R1 for startActivity keeps that structure. The openagain_3_4 and widgeterror_key preference writes still resolve their keys from string resources. They now go through getString instead of a0, so the stored key strings stay the same as long as a0 returned the resource string.

I'm choosing the standard method names over a thin alias layer in BaseDialog. An alias layer would keep the unclear names alive and still leave the lifecycle overrides unmatched. Renaming at the call sites lets the compiler flag every mismatch through @Override.

For tests, the key check is recreation. Show the dialog with type 1 (and the other types), rotate or recreate the fragment, and confirm onCreate reads back the same type and onCreateDialog builds the same content. For the widget dialog, the Yes intent should carry ACTION_APPLICATION_DETAILS_SETTINGS with data equal to "package:" plus the context's package name. Both buttons should clear widgeterror_key. For the rate dialog, the positive button should write 51 to show_rating_dialog and fire an ACTION_VIEW market intent for the host's package.